If the product detail screen is left while it is still loading, the reply that arrives afterwards should be dropped rather than filled into a screen that is already gone. Today that case is untested. The loading dialog should close with the screen, and nothing should show afterwards. Otherwise late answers may land on dead screens.

Today ProductDetailTest opens ProductDetailActivity with an "id" extra and checks what it shows once the answer has arrived. Nothing covers a user who leaves while the request is still in flight. In that case the loading dialog should close with the activity, and a late Volley reply should not fill in the product name. The search, favourites, category and product list screens get the same kind of test, so detail should match them.

I am adding a test that opens product 101 with the intent built from the test's existing `app`. TestSupport.holdRequests stops the request queue first. TestSupport.closeWhileLoading then checks that the dialog is showing, pauses, stops and destroys the activity, checks that the dialog has closed, restarts the queue and settles. I need the ActivityController, not just the activity, so that I can drive that lifecycle. The test then asserts that txtPrdName is still an empty string. If the activity fills in views or shows the dialog on a late callback, it probably needs a guard on whether it is finishing or destroyed, and I still need to check that.